The sex selection dialog gives its views misleading local names. The view inflated from dialog_selector_sex is called photoView, and the male, female and cancel options are called closeTxtView, deleteTxtView and uploadTxtView. These names look like leftovers from a photo dialog, and they make it hard to tell which listener belongs to which option. The names should match the layout ids and what each view does, so the code reads correctly. Behaviour must not change.

In onCreateDialog, SexSelectDialog inflates R.layout.dialog_selector_sex into a local called photoView. It then looks up R.id.tv_male, R.id.tv_female and R.id.tv_cancel into closeTxtView, deleteTxtView and uploadTxtView. The male and female views each pass the tapped TextView to mListener.onSelect and then close the dialog. The cancel view only calls dismiss. The names do not match the ids. "closeTxtView" is actually the male option, not a close button, and "uploadTxtView" is the cancel. Anyone editing these handlers could easily wire the wrong one.

I'll rename the locals to sexView, maleTxtView, femaleTxtView and cancelTxtView so each name follows its layout id. I'll pass sexView to builder.setView. This is a rename only: no handler bodies, ids or window setup change. The existing comment already describes the options by role, so it stays accurate. I'm keeping the anonymous listener classes as they are rather than folding the two identical select handlers into one shared listener. That would be a structural change, and the goal here is just clearer names. The same kind of cleanup fits elsewhere: view1 becomes decorView in PhotoSelectDialog, start becomes star in TestDialog.setData and its javadoc, and MyCircleView's baseline variables get names that describe what they position.

All of these are local variables or parameters, so no callers are affected. The one thing to check is that each reference within the method is updated, which the compiler will enforce. A test would simply confirm that tapping tv_male or tv_female still calls onSelect with that view and dismisses, and that tv_cancel dismisses without calling onSelect.